The click handler on the conversation history screen, like the other callbacks in this package, is built on the unclearly named types jd.k_2, id.l_2 and yc.h_2 and overrides a method called h. These should use the standard Kotlin function types so the handlers are readable and fit normal Kotlin callers, with no change in behaviour.

Right now ConversationClickHandler extends jd.k_2, implements id.l_2, overrides h(Object) and returns yc.h_2.a. Its logic is simple. A Conversation opens the delete confirmation dialog directly. A Long is wrapped in OpenConversationAction and passed through activity.runWithAd. Any other value is ignored. The one-argument function shape is there only by implication, and that same shape repeats across OpenPreviewFromMainHandler, the photo URL handlers, the back-press callbacks, MessageLongClickHandler, PreviewImageBinder, GuidelineAdjuster and SettingActivity's inner callback.

I will move each of them to Lambda, Function1, invoke and Unit.INSTANCE, and leave the bodies exactly as they are. That includes the jd.j_2.f argument checks. Renaming those checks is a separate job. SettingActivity's h80.m list helper becomes CollectionsKt.listOf in the same pass. Registration sites such as n_2.f still need a look, because any caller that invokes h must now call invoke. A test should confirm that a Conversation reaches the dialog without runWithAd, that a Long goes through runWithAd, that other types do nothing, and that Unit is returned each time.